Two drawing problems in the annotation/RMS graph view. Where two RMS tables sit close together in time, the bridging line starts from the wrong point, because the seed sample comes from the wrong table. Annotation flags also seem to build up across redraws. Each draw should join adjacent tables correctly and show only the current set of flags.

When consecutive RMS tables are drawn, the code works out TimeDiff and an Interval for the current table, pTmpRmsTbl, from its EndTime, StartTime and NumSamples. If TimeDiff <= Interval, it passes a sample into the drawing step so the line carries on across the gap. The comment says that sample is this table's last sample, and the code does take pTmpRmsTbl's own last sample. That connects the new table's first point to its own tail instead of to where the earlier table ended. Indexing pPrevRmsTbl.RmsTblPtr.pStartSamples at pPrevRmsTbl's NumSamples - 1 gives the intended continuity. I'll keep the null case for wider gaps as it is. I'm assuming pPrevRmsTbl is non-null whenever TimeDiff is computed, and that needs a check.

For the flags, the draw routine sets CurrFlag to OhcoParser.AnnotPtr, walks from there, and probably queues each flag onto a list in GraphCtrl. Nothing clears that list first, so every redraw probably adds duplicates. Calling GraphCtrl.deleteAnnotFlagsList() before the walk resets it. A test should check that two tables within one interval connect at the previous table's end value, and that repeated draws keep the flag count constant.